When one time-banner node from the GraphQL response fails to map, for example because its media cannot be resolved, the whole banner fetch throws and no banners are shown. A single malformed node should be skipped so the other banners still load. Coroutine cancellation should still propagate normally.

Right now the data source builds an Apollo client for the siteId, runs TimeBannerQuery, and maps each node with toTimeBannerBo inside mapNotNull. A node the mapper turns into null is already dropped. An exception thrown by the mapper is not caught, though, so it escapes the fetch and one bad node breaks the whole list. toTimeBannerBo takes remoteMediaManager, so it probably does media work that can fail for a single node. I'll wrap each mapping call in runCatching and use getOrNull, so a failing node turns into null and mapNotNull drops it the same way it drops nodes that map to null.

runCatching also catches CancellationException, and swallowing that would break structured concurrency if the mapper suspends. So in onFailure I rethrow CancellationException. I'll also update the comment so it says that failing nodes are dropped. The query itself stays outside the wrapper on purpose: a failing request or execute still throws, and missing data, contents or nodes still returns null. Catching per node rather than around the whole call is what keeps the good banners. A test should pin down three things. Given nodes where one mapping throws, the result contains only the others. A CancellationException thrown during mapping still propagates. An empty nodes list gives an empty list.